The static flag on the camera screen that marks the thumbnail transition is misspelled as "Thumbnial". That makes it hard to find when searching for thumbnail logic and invites new misspellings. It should be spelled correctly everywhere it is declared, read or set, with no change in behaviour.

The flag `isInThumbnialTransitionMode` is a static boolean on `_MainMode_CameraScreen`. The UI class sets it to true when the shutter is triggered and the 350 ms tween starts. The tween's `callback` clears it. The render loop reads it in two places. While it is set, it suppresses `renderTextureNormalWay` when `stepPosition > -1`. When `stepPosition == -1`, it drives the lozenge thumbnail animation. The only problem is the transposed letters in the name, so this is a pure rename to `isInThumbnailTransitionMode`. It should not touch the tween timing, the `touchingDisabledGlobal` handling or the render conditions.

Java has no aliasing for fields, and I don't want a deprecated duplicate field that could drift out of sync. So the declaration and every reference have to change together, or the build breaks. That is actually useful: the compiler will catch any reference I miss. I still need to check the rest of the project for other uses, including any in comments or reflection-like string lookups. No new test is needed. A successful build, plus a manual capture that still animates into the thumbnail, is enough.